The notification preference edits each rebuild the settings by hand, with their own copy calls and bit masks, apart from the shared update functions that already exist. Every switch and time field, push included, should save through one common path so they stay consistent.

In TextDraftUpdate, fields 0 and 1 each call AlertsSettings.copy with the new value in a different position and a hand-picked mask (0x6d and 0x5d). Field 0 is probably the quiet-hours start and field 1 the end. Any mistake in such a mask silently resets or keeps the wrong field, and the same logic is already written in ComposeLambda2, where 21 updates the start and 20 the end. So I call new ComposeLambda2(21 or 20).invoke(a, value), cast the result to AlertsSettings, and keep the outer NotificationPolicyPrefs.copy with mask 14. The default summary-text case stays inline, since the lines offer no shared helper for it.

The same cleanup applies to the sibling updates. FlagDraftUpdate delegates to ActionLambda. ValueDraftUpdate uses SwitchFunction 25 or 26. The push switch's callback uses DeferredActionRunner, which also asks for the missing permission when push is turned on. A test should flip the push switch off and then on again and check that push_enabled is saved both ways. The quiet-hours start and end edits probably deserve the same check.